VideoFeatureCard still overrides HomeCommonCard's bind hook under the old name bindView and calls the old helper prepareItemView. The base card's API now uses different names, so this card no longer overrides the bind hook or reaches the reset helper. Bring it in line so video feature cards bind correctly again.

VideoFeatureCard extends HomeCommonCard and marks bindView(ViewHolder, int, Context, String) with @Override. Once it has the ListItem for the index, it calls prepareItemView(itemView) before reading the view's tag. The base card's methods now go by other names: the bind hook is bindViewHolder and the reset helper is resetView. So the override annotation no longer matches anything, and the helper call points to a name that has changed. This is part of a wider renaming across the project: dialog proxies now use createDialog, log tags use LOG_TAG, and the crop callbacks gain prefixes. The fix is to use the new names. The body stays the same: same parameters, same null guards on itemView and mContext, same index handling, same reset before the tag check.

I am renaming rather than keeping a bridge method under the old name. A bridge would let the two names drift apart again, and @Override will keep the compiler checking this. Other HomeCommonCard subclasses probably need the same rename, so they still need a look. Before trusting the new call, I also need to confirm that resetView has the same signature and behaviour that prepareItemView had. A test should check that binding a card at a valid index resets the item view and fills it from the ListItem. It should also check that null itemView or context still returns early.